View lookups across the app still cast the result of findViewById by hand, for example in the inquiry fragment's title bar, web view and video container. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay the same.

In onCreateView of InquiryFragment, the title bar, the X5WebView and the FrameLayout for full-screen video are each fetched with an explicit cast around view.findViewById. This works, but the cast adds nothing because findViewById is generic on the SDK level the project probably targets. The return type is inferred from the field or local it is assigned to. The same pattern shows up in BaseWebActivity, WelcomeActivity, CleanTopicCell, ReleaseTopicActivity and probably other files, so I am cleaning it up across the codebase rather than in one place.

Dropping the cast keeps the runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment. I am not adopting view binding or a lookup helper. That would be a much bigger change than removing noise. Lookups that are not assigned to a typed target stay as they are, such as the cast-and-call on the floor_master ImageView. Those do not need their casts. A compile check and a quick run of the inquiry screen, which should load its URL and title as before, is enough to confirm nothing changed.